The barcode scanner screen reports scanned barcodes and fab clicks straight to a listener object. The management screen does the same through its navigator. Both should route these events through their presenter, so screen logic is decided and testable in one place and views stay thin.

Right now BarcodeScannerFragment calls the listener in three situations. The fab click handler calls it before getNavigator().close(), onDestroyView calls it again, and the scan path calls listener.onBarcodeScanned(barcode) once a leading zero has been padded on where needed. That means the view decides who hears about the event. ManagementFragment has the same pattern with navigator.onOrganizationsClick() and navigator.onEmployeesClick(). I am moving each of these calls onto the presenter and keeping their order and arguments. The fab still closes the screen afterward, and the scanner still stops in onDestroyView.

The presenter contracts probably need onEmployeesClick, onBarcodeScanned and onOrganizationsClick, and they would forward to whatever listener or navigator the fragment held before. I still need to check how that dependency gets into the presenter. One edge case is that the fab path and then onDestroyView each fire onEmployeesClick, so it can run twice; I am leaving that behaviour exactly as it is. Tests should confirm that the presenter receives the padded barcode and that a fab click reaches the presenter before the screen closes.